The task-result classes use method names that say nothing about what they do, for example AddedArbiterRecording, GallaRo, PelneVan, TenBracketVariance and AbsCollectAdaptive. That makes callers such as the contact helpers hard to read and easy to misuse. The methods should carry descriptive names, with behaviour left exactly as it is.

Right now SystemContactHelper reports contact loading through SolriLin_2 by calling AddedArbiterRecording. It passes -1 with no data when permission or loading fails, and 0 with the contact list on success. That method sets the error code, result and message and marks the task loaded. Its name gives no hint of any of this, and neither do its siblings: GallaRo copies code, result and message from another task, PelneVan returns the loaded flag, and AbsCollectAdaptive clears only that flag. I am renaming them to withResult, copyFrom, isLoaded, setLoaded and markNotLoaded in both SolriLin_2 and PelneVan_2.

Many of these carry @Override, so the abstract declarations in BrinoRix_2 probably need the same renames too. Otherwise the build breaks. Every caller must change together, including ContactHelper and the network-side SolriLin_2. This is a pure rename. The codes -1, 0 and -9999 and the post/set threading stay as they are. A test should confirm that withResult still sets loaded along with the code and data, and that markNotLoaded leaves code, data and message in place.